The "tap to show lyrics" guide overlay on the player screen is anchored to the wrong views, so it ends up misplaced or missing in the current layout. It should sit centered just above the music operation buttons, inside the artist image area.

Right now the guide view (a 120×80 dp View using the guide_play_show_lrc background) goes into the ViewGroup found by R.id.playerAlbumCover. Its RelativeLayout params set ABOVE to R.id.playerControlContainer, plus CENTER_HORIZONTAL and an 8 dp bottom margin. A RelativeLayout ABOVE rule only resolves against a sibling in the same parent. If playerControlContainer is not a child of playerAlbumCover, the rule probably does nothing and the bubble lands at the top. The cast to ViewGroup is also only valid if playerAlbumCover really is a container, and that needs checking in the layout.

The right anchor looks like musicOpContainer, with the guide placed in artistImageContainer. That container is probably the RelativeLayout that holds the op buttons, so ABOVE can resolve there. I still need to confirm in the layout XML that both IDs exist, that artistImageContainer is a RelativeLayout, and that musicOpContainer is its direct child. Otherwise the params are ignored or the cast fails. I'm keeping size, margin, centering and the click listener as they are. A test should check the guide's parent and that its bottom edge sits 8 dp above musicOpContainer.